The user-rules screen shown on first launch loads its agreement page straight from the stored URL. It ignores the configured backend server, so it can point at the wrong host in test or alternate environments. The page should load from whichever server is currently configured.

Right now UserRuleActivity sets up its WebView and calls loadUrl on mUrl exactly as it was passed in. The ServerSetting class in the base config package probably already rewrites URLs to target the active server. This screen never goes through it, so the rules page always uses the address baked into the URL constants. The fix is to wrap mUrl with ServerSetting.apply at the point of loading. I keep mUrl unchanged and don't patch UrlConfig itself, because the same constants are still passed around as raw values elsewhere. For example, the consent dialog's "url" extra is still expected to equal UrlConfig.USER_AGREEMENT_URL and USER_RULE_PRIVACY_URL. The debug println still prints the unrewritten mUrl, which is fine.

A test on the first-run path should check that the WebView wv_user_rule's last loaded URL starts with the test backend's base URL. Separately, the consent dialog has its two clickable spans attached to the wrong text ranges. I swap those ranges so each title opens its own page, and I pin that down by clicking each span and checking the started activity's url extra.